The detail screen's view model types its article list as non-null elements. The list that callers now hand it can hold null entries, so the types disagree and the module no longer compiles cleanly. The view model should accept lists whose elements may be null.

Today DetailActivityViewModel declares listArticulos as List<ArticuloBase>?. Its Factory declares the matching mListArticulos the same way. The data the activity now passes in is typed with nullable elements, List<ArticuloBase?>. This is the same nullable-element style now showing up across the codebase, such as SondeoPregunta.pregunta and FichaEquipoG.childs. Because of that, the constructor and factory no longer line up with their callers. I widen both the property and the factory parameter to List<ArticuloBase?>? so they match. Filtering out nulls at every call site would be the other option, but that means copying lists and could shift the pager positions that the activity relies on.

The cost moves downstream. PagerDetailFragment.getInstance still takes List<ArticuloBase>, so DetailActivity casts lstArticulos and lstArtParciales back when it builds the pager. That cast is unchecked and does not remove nulls. A null element would probably surface later inside the pager, so those paths still need a look. A test should build the view model through its Factory with a list containing a null. It should confirm the list is kept as given and that the pager path copes with it.